In local mode, opening any of the video views (recent, by date, by name) with an empty navigation stack starts at a server-style root marker rather than the downloads folder. Local video browsing should begin at the downloads folder root, the same way photo browsing already does in local mode.

When the video view is selected by position 0, 1 or 2, the code sets currentView and lastVideoView, and if getCurrentStack() is empty it pushes the root marker "recent", "bydate" or "byname". That marker is unconditional, so in local mode the stack starts with a marker that probably only means something to the remote listing. The local root is "", the downloads folder, which the photo path already uses. So whenever AppState.getInstance().localMode is set, each case should push "" and otherwise keep its current marker.

I keep the ternary in each case rather than one shared branch, because the sort mode still comes from currentView, and only the starting stack entry depends on local mode. The comment should say that the local root is "". A stack that is not empty is left untouched. I still need to check that the code reading the stack treats "" correctly for videos, and that switching localMode while a stack already holds an old marker behaves sensibly. A test should confirm that each of the three positions pushes "" in local mode and its named marker otherwise.